The sprite pools on the game canvas have names that say nothing about what they hold. The menu's background run keeps its obstacles and bananas in pools called effectSprites and effects, and a level's bananas sit in a pool called projectiles. Readers of MenuView, the level loader and the tests have to keep translating "effects" into "the menu run's bananas", and "projectiles" into "a level's bananas". I want each pool named for what it actually holds, everywhere it is used, including comments and tests. Behaviour and pool sizes must stay exactly as they are.

In MenuView the two kinds of scene draw from different pools. In state 16 `running` is true and `step` is fed `canvas.effectSprites` and `canvas.effects` at their full lengths. In state 11 it is fed `objectSprites` and `projectiles`, bounded by `GameState.obstacleCount` and `collectibleCount`. `prepare` lays obstacles into effectSprites and bananas into effects across RUN_LENGTH, and `paintScene` picks between the two pairs using `running`. The field comment on `running` has to name these pools to make sense. Yet effectSprites holds obstacles, and effects and projectiles both hold bananas. Nothing in the names shows that.

The fix is a pure rename of the fields on GameCanvas: effectSprites becomes menuObstacles, effects becomes menuCollectibles, and projectiles becomes collectibles. objectSprites stays as it is, since "objects" is at least not misleading, and renaming it would widen the change. I could rename only inside MenuView with local aliases, but the misleading names live on the canvas and are shared by LevelLoader, GameState's javadoc and several tests, so the fields themselves must change. The new names follow GameState's existing `collectibleCount`, which keeps the level pools and their counts in matching terms. The "menu" prefix separates the run's pools from the level pools, which is the distinction `running` already draws.

Every reference must move together, or the build breaks. That covers the field declarations and `createSprites` on GameCanvas, the level-pool setup and its comments, the `resetLevel` comment, LevelLoader's spawn loop and class javadoc, the GameState javadoc, and RunTest, PlayTest and LevelTest. Comments need care as well. The one in `createSprites` claims level layouts must not pass 12 enemies or 17 effect sprites, but those pools serve only the menu run, so it should say so. The `running` javadoc should name the new pools. Sizes stay fixed at 12, 17, 50 and 80, and no loop bounds change.

No new test is needed, since behaviour is untouched. The existing tests are the check. RunTest should still see obstacles kept on screen and bananas kept above -100 after two laps, now read through menuObstacles and menuCollectibles. PlayTest should still take a banana from `collectibles[0]`. LevelTest should still find levelLength beyond the last collectible spawned.